The chip views used in the timeline editor (StickerChipView, DecoChipView, TextChipView, PIPChipView, SoundChipView) are hard to read. Several method parameters have names that say nothing about their role, such as bm and bm2 in drawHandle. Some parameters and locals use the m prefix, which is meant only for fields. Handle and clamp rectangles are full of (int) casts that do nothing. I would like these names and casts tidied so that each one shows what it holds. Behaviour must not change at all: the same handles and rectangles must be drawn and hit-tested as today.

In StickerChipView, drawHandle takes two bitmaps named bm and bm2. The code draws bm into mLHandle and bm2 into mRHandle, so the first bitmap is the left handle and the second is the right. The names hide that, and a caller could easily swap them. Renaming them leftHandle and rightHandle records what the code already does. It changes nothing, because the drawing order and the null checks stay as they are. I should still check the callers to confirm they really pass the left bitmap first, since the new names will claim it.

In the clamped branch, every mMinimumRect coordinate is cast to int. mMinimumRect is probably an integer Rect: SoundChipView assigns mMinimumRect.width() to an int with no cast, and TextChipView sets it from mHitRect values. If so, those casts do nothing and only add noise. I am removing only those. The casts on mBackgroundRect in the else branch stay, because that rect is probably float-based (SoundChipView casts its width()), so those casts really convert float to int. Removing them would break compilation or change rounding.

DecoChipView needs the same handle-rect cleanup. Its touchDown locals t and t2 become leftTouchArea and rightTouchArea, and the (int) cast on x goes, since x is already an int. In setAssets, the parameter becomes assetPath, and the comment that explains it changes with it. TextChipView's setters lose their m-prefixed parameter names along with the now-needless this, and its mMinimumRect.set calls lose casts on int arithmetic. PIPChipView's src offsets and SoundChipView's local mWidth get the same treatment. There is no behaviour to test beyond checking that mLHandle, mRHandle and mMinimumRect hold the same values as before for the same drag, and that each handle bitmap is still drawn on its own side.